If I un-heart a video on the favorites screen and then go back to the main library and heart a different video, the one I un-hearted comes back as a favorite. The main screen should pick up changes made on the other screens, so that hearting a video there never brings back favorites I already removed.

The main library screen's onResume only calls super.onResume(), so it keeps whatever folder and video list it loaded earlier. When a heart is tapped there, it saves that in-memory list to listfolders.txt. That overwrites the change the favorites screen already saved, so the removed heart returns. I could make the favorites screen notify the main one, or merge the file with memory at save time. The simplest fix is the one the other tabs already use: in onResume, call readFile(), then sortList(), then notifyDataSetChanged() on the adapter. The screen then always starts from what is on disk, and the list order and the view stay in step with it.

The test in LibraryTest should follow the real flow. First clear the search box, because "CA" would hide cow.mp4. Then tap cow's heart on the favorites screen and check that only cat.mp4 is left. Next run main through pause, stop, restart, start and resume, and tap dog.mp4's heart on the main list. Checking the screen alone would not catch the overwrite, so the test should deserialize listfolders.txt as an ArrayList of Folder, collect the names of favorite videos, sort them, and expect exactly cat.mp4 and dog.mp4. That needs imports for FileInputStream, ObjectInputStream and model.Folder.